The favourites and app-rating preferences are read and written through a helper whose package and method names (a.b.i.a.C, with methods a and f) say nothing about what they do. This makes the data-rule tests and repository code hard to follow. I want a clearly named preferences helper in the app's own package, with storage behaviour unchanged.

Right now DataRulesTest seeds the "Favorites" key by calling a.b.i.a.C.a with a list of name;county;state;code records. The same overloaded name a also stores the APP_RATING int, and f reads a list back. A reader cannot tell a put from a get, or an int from a list, without opening the class. I am moving the helper into app.cities as Preferences, with putInt, getStringList and putStringList. I prefer separate names to keeping one overloaded name, because the intent then shows at every call site. The storage format stays the same. It uses the same "es.garlelor.citylib" file, joins entries with a newline, stores null for an empty list, and returns a fresh list on each read.

Every caller has to switch: CityRepository's favourite methods, the three rating dialog listeners, and the APP_RATING countdown in CityBrowserActivity. In the two tests that seed favourites, I only swap the call. The tests should still pin down two things. Stored keys that match a known city show up as favourites and the others are dropped. Going back from the favourites view returns to the regions.